The birthday date picker shows the wrong number of days. On first open it does not use the current year and month, a saved birthday's day is not found when the month it falls in has more days than the last-built list, and switching months can leave a day that does not exist selected.

Right now the popup's first call to initDay passes yearList.size()-1, which is a list index, not a year. So the day count for the current month is probably worked out for the wrong year, which matters for February in leap years. I pass currentYear instead, but I still need to check that it holds the actual year and is set before this point. getDayFromTime looks the day up in dayList as initDay last built it, so a day past that list's length gives -1. I fix this by rebuilding dayList from birthDay[0] and birthDay[1] before the lookup. This is better than widening the list to a fixed length, because the list keeps matching the real month.

When the day count drops and the day wheel's current item is at or past it, I clamp the item to day - 1, the last valid day. This new branch runs only when the outer condition that encloses the existing tempCurrentDay >= 28 check is false, and that check stays as it is. Tests should cover Feb 29 in a leap and a non-leap year, a saved birthday on the 31st, and scrolling from a 31-day month to a 30-day month.